Screens in the app need shared ways to like or unlike a video or a comment, and to follow or unfollow a user. Today each screen would have to write its own request and update its own button. The base activity should offer both actions, and each should update the tapped view to match what the server returns. That way the comment list, the user page and the chat entry point behave the same.

BaseActivity already has the plumbing for requests. addSub() collects subscriptions, HttpClient.create() builds the API, and HttpObserver handles errors and loading, with results observed on AndroidSchedulers.mainThread(). What it lacks is any shared like or follow action. I am adding two methods next to the other helpers. requestLike calls praise(objectId, type), where type 0 is a video and 1 is a comment. On success it sets the TextView as selected when result == 1 and writes getNum() as the count. requestCare calls care(userId), sets the selected state from the result, and for a plain TextView swaps the label between "发消息" and "关注TA". I exclude EditText so an input field never gets relabelled.

The view state comes from the server's answer, not from flipping it locally, so a failed request leaves the UI as it was. I guard against null data. In requestCare, null data counts as not following. The eventType parameter is passed in but not used yet. It is probably meant for broadcasting the change to other screens, and the callers in the fragments still need a look. Tests should check the selected state and text for result 1 versus other values, and check that null data changes nothing in requestLike.